Animations with a fixed play count finish early: the loop counter advances on every update while the last frame is showing, not once per loop. Image-based animation data sometimes fails to load fully, because an image's bytes can arrive short from the stream. Also, when chips are separate images, mirrored or rotated chips of odd width or height land one pixel off, because the offset uses values that are not the image's size. Fix all three so a positive play count gives exactly that many loops, images load completely, and transformed image chips line up like ordinary chips.

In nextFrame, when lastActionPlayTime is positive and actionPlayTime is still below it, the code computes ff = (f + 1) % length and bumps actionPlayTime whenever ff is 0. That test is true on every call made while f sits on the last frame, not only on the call that wraps. If the last frame is held for several calls while frameTime accumulates, the counter climbs several times in one loop and the animation stops early. So I want the bump gated on the frame really being about to wrap. I'll add a check that frameTime has reached data.actions[actionIndex << 1] times data.frames[(data.action_frame[actionIndex][0] << 1) + 1]. That is probably the duration threshold the method uses to advance frames, but I still need to confirm against the surrounding logic that it is the same quantity. I'll also update the doc comment to say the counter grows once per loop, on the wrap.

In loading, each image is read into a byte array sized from dis.readInt() with dis.read(data). A plain read may return fewer bytes than requested, which leaves the tail zeroed. Then getResource gets truncated data and the rest of the stream is misaligned. Switching to readFully makes the read block until the array is filled, or throw at end of stream. That is the right behaviour for a length-prefixed record.

In the drawing code, the odd-size correction for transforms 1, 2, 3, 5 and 7 always reads chips[cindex * countAttr + CHIP_ATTRIBUTE_W/H]. When chipIsImage is set, chips[cindex] is an index into images, and those attribute slots probably do not hold a width and height. So the one-pixel shift is effectively random. I'll compute cw and ch once before the switch. They come from the chip attributes in the normal case and from the image's getWidth/getHeight in image mode. Each case then uses cw and ch. Cases 5 and 7 keep using the height for the x shift, as they do now, since those transforms swap axes.

For edge cases, an image slot that is null, or whose getImage() is null, gives cw and ch of 0. That means no shift, which is harmless because nothing is drawn there anyway. Play time -1 and 0 are handled in other branches and I'm not touching them.

Tests should check that an action with play time n completes exactly n loops even when its last frame lasts several updates. They should check that a stream returning short reads still yields complete images. They should also check that a horizontally flipped image chip of odd width is offset by one pixel, and an even-width one is not.